The cover test in LibraryPartsTest identifies its downloads as "t9-cover1" and "t9-cover2". The "t9" prefix looks like a leftover task or step number and tells a reader nothing. Its ids should describe what they are, in the same way the other suites are dropping unclear names and magic values. The test should keep checking exactly the same behaviour.

Right now coverIsMadeFromTheFrameOneSecondInAndStored creates two finished downloads and looks them up by id. One, 1000000 long, should get a cover taken from the frame one second in, and that path should be stored as its image URL. The other, 3000000 long, has no frame one second in, so loadCover must leave the ImageView empty and its image URL must stay empty. Both ids carry a "t9-" prefix whose meaning is unclear. MainScreenTest has the same problem with "v-t3-1"/"t3", and that test is being given descriptive names too. Both ids should become "cover-1" and "cover-2".

The ids occur several times each: in finishedDownload, in the waitFor condition, in the getDownloadInfo lookups, and in loadCover. Every occurrence has to change together. If one is missed, a lookup returns null or the wait times out. I could pull the ids into local constants instead, but a straight rename keeps the test short and matches how the sibling tests are being cleaned up. The cover path comes from info.getTitle(), so the new names must still be valid in a file path, and plain hyphenated words are. None of the assertions change. The test still pins down that the stored image URL equals VideoFiles.getCoverPath, that the file is non-empty, and that the second video gets no drawable.